Layer translation does nothing today: calling translate on the layer controller always posts zero offsets, so layers never move. Building layers also stops at the first shape that yields no layer, so later shapes go missing and the views of layers already built are never attached. Both should work as callers expect.

In LayerController.translate the caller's x and y are ignored, and the message posted is handler.obtainMessage(msgTranslate, 0, 0). LayerHandler already reads the offsets from arg1 and arg2 in its case 3 branch, so the fix is to pass x and y as those args. I'll also update the comments on translate and in LayerHandler, since both say the offsets are always zero. A test should post a non-zero translate and check that arg1 and arg2 carry x and y, and that the layers move by that amount.

In the build loop, a null from factory.createLayer returns from the method. Layers added so far stay in the list, but the later steps that attach their views never run, and any remaining shapes are dropped. The loop should skip the null and continue with the next shape. Throwing an error instead would still leave the views unattached. A test should use a factory that returns null for a middle shape, then check that the shapes after it still get layers and that all views are attached.